In the picture colour mode of the scratch game, the "random colour" filter gives a grey picture, not a coloured one. It looks almost the same as grey mode. Colour mode should visibly tint the picture so the two modes look different.

In PICTURE_COLOR the filter writes the same random value into colorMatrix[0], [5] and [10]. It does the same with [1], [6], [11] and with [2], [7], [12]. So the red, green and blue output rows all end up with identical weights. Every output pixel gets R = G = B, which is a grey of random brightness. That is why colour mode reads as grey.

I'll point the end of each assignment chain at slot 10 instead of 11 and 12. The last assignment wins, so slot 10 takes the third random value. The blue row then has r3 on red, where the red and green rows have r1, and it keeps whatever [11] and [12] already hold. Red and green still match each other, but blue now differs, so the output is tinted. I still need to check what [11] and [12] contain at that point, and how colorMatrix is set up, so the blue row is sensible.

The test should switch to mode3 and read the pixels of filteredBitmap. It should show that the channels are not all equal.